On the product list screens, a request that fails only stops the pull-to-refresh spinner. The list stays as it was and nothing says why. Users cannot tell a server error from an empty result. This affects both product pickers, the home search results, the product search and the all-products screen. Each of these screens should show the app's toast with the error text when a product request fails. The refresh should still end, and the rows, page counters and reload flags should keep their values. A test should cover every one of these lists.

Every product list sends its request through ApiClient.get with a ResponseHandler. The onFailure callback in each one calls refreshView.onRefreshComplete() and does nothing else, and the error string it receives is thrown away. This holds in SelProductsActivity, SelProducts2Activity, SearchProductsActivity, SearchProductsFragment and ProductsFragment. The comments near three of those handlers say so too: a failure "only" ends the refresh. So the cause is simply that the message never reaches the user.

I will add one call, Toast.makeText(context, error, 1).show(), after onRefreshComplete in each onFailure. I will use the app's own Toast class and not the Android one, to match how the project already shows messages. I will keep the rest of the failure path as it is, so the lists, page counters and flags still stay untouched. Then the same page is requested again next time, which the ProductsFragment comment relies on. I will also reword the comments in SelProductsActivity, SearchProductsActivity and ProductsFragment so they say the error is shown. I considered moving the toast into ApiClient so every caller gets it. That would also fire for callers that handle failures themselves, though, so I am keeping it per screen, where the spinner is already handled.

In the test, I will point both /xtp/page and /xtp/available/page at handlers that throw, so the stub server answers 500, and restore both routes in a finally block. I will go through each screen. Both pickers load as soon as they are built. Home search leads to SearchResultActivity. The products tab's search needs a query typed in. NewProductsActivity with source 1 needs a settle and then a query. For each screen, failureShown waits for two things: the toast text "status code: 500, reason phrase: Internal Server Error" must be present and list.isRefreshing() must be false. It then waits for the toast to disappear, so the next screen's toast cannot be confused with the old one.

To read toasts, I will pull ShadowWindowManagerImpl from the window service. I will collect the tv_toast text from every view it holds, which works because the app's toast probably adds its own view to the window manager. The app's Toast probably keeps a flag while one toast is on screen, which could stop a new one from showing. To avoid that, the test starts by making and cancelling an empty toast, which clears anything left over from earlier tests.

One edge case still needs a look. The toast uses the error string exactly as ApiClient delivers it. The test pins that exact 500 text, so if the error formatting changes, the test will fail. Another edge case is a screen that fires more than one request at once. It may queue several toasts, and I need to check that the "wait until gone" step still finishes within its 5000 ms limit.